DoubleSeekBar, the two-thumb range slider, is full of bare numbers. Its touch-area logic returns 0, 3 or 4, and those same numbers are stored in the field that decides which thumb a drag moves. Its XML attributes are read by positions 0, 1 and 2 in the SeekBarPressure styleable, which only works while the attribute order stays the same. This makes the class hard to read and easy to break when attributes are added or reordered. I want it to refer to its click areas and attributes by name, with the slider behaving exactly as it does now.

Right now the constructor reads min from styleable index 1, max from index 2 and the layout height from index 0, with 0 and 100 as the defaults for min and max. These indices depend on the order of the styleable's entries in the generated R.styleable array. I believe aapt sorts that array by attribute resource ID, so the framework layout_height probably lands first, ahead of the app's own attributes. Declaring a new attribute, or reordering them, could silently move min and max to other slots. The generated names SeekBarPressure_min, SeekBarPressure_max and SeekBarPressure_android_layout_height always point at the right entry, so I'll use them and drop the comment that explains the indices.

The click-area routine starts area at 3, sets it to 4 whenever the high thumb or the right half of the track is hit, and sets it to 0 when the touch misses. ACTION_DOWN stores that result in mMoveFlag, which starts at 0. The field's doc comment already names CLICK_IN_LOW_AREA, CLICK_IN_HIGH_AREA and CLICK_INVAILD. So the literals are almost certainly those constants written out, and I'll use the names throughout. That includes the field's initial value, so that "no thumb selected" reads as CLICK_INVAILD. The spelling "INVAILD" is odd, but renaming the constant is outside this job and could touch other code, so I keep it.

The one real risk is a mismatch. If the constants are not in fact 3, 4 and 0, then the ACTION_MOVE branch that tests mMoveFlag would change behaviour. I still need to check their definitions, and the move handler, to confirm the comparisons line up. The new styleable names also only compile if the SeekBarPressure declaration really contains min, max and android:layout_height, so I'll check the attrs resource as well. The rest of the project gets the same kind of cleanup at the same time: HttpStatus.SC_OK in place of 200 in the HTTP tasks, Color.WHITE in TagClipView, and the Calendar day constants in DateHelper. This class fits that sweep.

Since this is meant to change nothing, tests should pin the current behaviour. Inflating the view from XML with explicit min and max should give those values as the thumbs' starting positions. Leaving them out should still give 0 and 100. For touches, a tap on the low thumb should report the low area, and a tap on the high thumb or the right half of the track should report the high area. A tap off the bar should report invalid, and a drag after such a tap should move neither thumb.